The soul leader particle's tuning values are duplicated. It declares named values for trail length, tick duration, trail half-width and substep count, but the code that uses them still has the raw numbers typed in. The trail history size is repeated as 30, 29 and 32, and the render modes passed to quad are bare 0, 1 and 2, which the sibling particles also hard-code. Changing one value today means hunting down every copy, and missing one quietly breaks trails or shading. Each value should live in one place, with no visible change to how the particles behave.

Today SoulLeaderParticle declares TICK (0.05F), TRAIL_TICKS (8), TRAIL_HALF_WIDTH (0.15F) and MAX_SUBSTEPS (3), yet almost nothing reads them. The lifetime is soulLife + 8 + 2. ORBIT and BURST set substeps to a literal 3. The per-substep dt is 0.05F divided by substeps. The trail cutoff in renderTrail compares against 8.0F, interpolates toward 8.0F and stores 8.0F as the final age. The ribbon side vector is scaled by a literal 0.15F. The Javadoc on TRAIL_TICKS even says the literal 8 in two places carries the same value, which admits the duplication instead of fixing it.

The history buffer has the same problem in a more fragile form. The four arrays hX, hY, hZ and hT are sized 30. pushPoint shifts min(hCount, 29) entries, which must stay exactly one less than the array length. renderTrail sizes pts and ages at 32, with a comment about the head plus 30 history points. These three numbers are coupled by arithmetic but written independently. If someone grows the arrays and forgets 29, the shift would not overrun, but the oldest slot would stop being discarded correctly. If someone forgets 32, renderTrail could index past the end.

My plan is to give the history size one named constant, MAX_POINTS, and derive the others from it. pushPoint will use MAX_POINTS - 1, and renderTrail will use MAX_POINTS + 2 for its scratch arrays. MAX_POINTS must equal 30 so that buffer sizes and trail shape stay exactly as they are. The + 2 still needs a check: the head takes one slot, history takes up to MAX_POINTS, and the interpolated end point is written at most once before the loop breaks. That fits in 32 slots. Every other literal will point at its existing constant. I also want the substep count to use MAX_SUBSTEPS rather than a fresh constant, because ORBIT and BURST already run at the cap.

The quad mode argument is the other duplicated contract. Going by the comment in SoulLeaderCCParticle, 1 marks trail vertices and 0 marks leader vertices; SoulPixelParticle's comment names 2 as the untextured shader mode. The shader decodes these from UV2, so the numbers must agree across files. I'll add MODE_LEADER, MODE_TRAIL and MODE_UNTEXTURED to SoulLeaderParticle. They need to be visible to the other classes, because SoulPixelParticle already calls SoulLeaderParticle.quad and can reference SoulLeaderParticle.MODE_UNTEXTURED. SoulLeaderCCParticle passes MODE_TRAIL and MODE_LEADER unqualified, so I still need to check how those names resolve there. The same cleanup applies in SoulPixelParticle: GRAVITY_150 and BASE_LENGTH replace their literal copies, and the damp factor uses a DT constant in place of 0.0500000007F.

I don't expect any numeric difference from mixing types. Comparing the float age against an int TRAIL_TICKS promotes to float. TRAIL_TICKS minus a float age is a float. Assigning the int constant into the float ages array widens it to 8.0F. In SoulPixelParticle, adding the float GRAVITY_150 to the double yd widens the same way the old cast did, and 12.0 and 10.0 as doubles match the old cast floats exactly. I'll simplify the TRAIL_TICKS Javadoc, since its note about the duplicate literal will no longer be true.

A test should confirm the change has no effect on behaviour. Lifetime should still be soulLife + 10. dt should still be 0.05 divided by the substep count. History should cap at 30 points, with the oldest point dropped on overflow. The trail should end at an interpolated point of age exactly 8. The ribbon half-width should be 0.15. Leader, trail and pixel quads should still emit modes 0, 1 and 2 respectively.